The view-holder creation method in AddFamilyRecyclerAdapter names its int argument as if it were an item position, but RecyclerView passes a view type there. This misleads anyone reading or extending the adapter. The naming should reflect what the value really is, with no change in behaviour.

In onCreateViewHolder, RecyclerView hands over the view type, not an adapter position. Holders are created before they are bound to any row, so no position exists yet. The adapter still calls the argument position and passes it straight into setListener. Anyone reading it would assume listeners are tied to a row index. I am renaming the argument to viewType and passing it under that name. Every call stays the same, so the value and the behaviour are unchanged. This belongs with the other readability renames, such as aa becoming weekLabel in RecyclerAdapter.

The rename does not settle what setListener does with that int. If it treats the value as a row index, it is probably wrong, because for a single-type adapter the value is probably just a constant. I need to look at setListener and confirm it reads the real position, for example from the holder when an event fires. No test is needed for a pure rename beyond confirming the build passes.